Several upload activities talk to the camera screen with bare numbers. They use 257 and 258 as the capture mode, and they match 101 and 102 as camera result codes. Anyone reading the code has to guess what each number means, and nothing stops the callers from drifting away from what the camera screen actually uses. The wanted outcome is that these modes and results are named, from a single source, so the intent is clear.

In this activity, mCurrentMode starts at 257. It is set back to 257 when the first grid item is tapped, right before getPermissions opens the camera, and the class comment says it travels to CameraActivity as "CameraActivity_camera_state". In onActivityResult, a resultCode of 101 is taken to mean a photo came back in the "photoBean" extra, and the request code is never checked. The trouble is that both numbers are magic. 257 has to agree with whatever JCameraView treats as photo-only capture, and 101 has to agree with what CameraActivity returns. I plan to replace them with JCameraView.BUTTON_STATE_ONLY_CAPTURE and CameraActivity.STATE_CAPTURE. I am choosing the camera library's and the activity's own names over local constants in each screen, because local copies would just repeat the drift risk across the sibling activities.

Behaviour must not change. The constants have to keep the values 257 and 101, and that needs a check where they are defined. The same swap belongs in the other upload and work-report activities: 258 becomes BUTTON_STATE_ONLY_RECORDER, 102 becomes STATE_RECORDER, and 10003 becomes VideoPlayActivity.RESULT_VIDEO_PLAY. The 103 permission result stays a bare number elsewhere for now. The existing null dereference of data on a 101 result, which happens without checking the request code, is outside this rename. A test should pin down the constant values and check that a 101 result still adds the photo to photosStaffList.